Observer callbacks in VipTaskActivity and several other activities name their parameters after protocol message IDs, such as response_33002, or use names that don't fit, such as event or homePageView. This makes the callbacks harder to read. The parameters should get plain, descriptive names, with no change in behaviour.

In VipTaskActivity, onChanged takes a Response_33002 called response_33002. It returns early on null, passes response_33002.books to bookAdapter.setBooks, then splits response_33002.rule on "\\n" and hands the array to showRules. The numeric suffix only repeats the type name and is hard to read. Calling the parameter response says what it is. The sibling activities get the same cleanup: GiftMoneyActivity, ReadEndActivity's callbacks, and several misnamed locals in GuideActivity. A wider refactor, such as changing the types themselves, would reach well beyond these callbacks, so I am only renaming here.

This is a rename of a local parameter, so behaviour must stay the same. The null check, the adapter update and the rule split all keep their logic. I need every use inside the method body renamed so nothing still points at the old name. No callers depend on a parameter name. Compiling is enough proof, and any existing observer tests should still pass unchanged.